Restart lambdas such as TabsSectionRecomposer call an unclearly named runtime helper, f2.i, to prepare changed-flag masks before recomposing. Readers cannot tell what it does. Every such call should use the runtime's descriptively named function, so the intent is obvious and behaviour stays the same.

In TabsSectionRecomposer.invoke, the first mask passed to TabsScreenKt.TabsScreen comes from the constant 905969665. The second comes from this.$$changed1. Both go through f2.i, whose name says nothing. The comments even have to explain that f2.i "normalises" the mask. The same helper appears across many restart lambdas, for example around RealityCheckContent, FeedText, MarketCardContent, StyledSurface and ProgressBarLambda. Those call it with 1, 385, or a captured mask ORed with 1. I will switch every site, including the fully qualified ones, to RecomposeScopeImplKt.updateChangedFlags. I will also change the import in this file and update the comment. I prefer calling that function directly over adding a local wrapper, so all call sites read the same way against the runtime.

This is a pure rename. The arguments stay exactly as they are: the 905969665 constant, this.$$changed1, and the forced-bit expressions elsewhere. The order of arguments to TabsScreen and the other composables also stays unchanged. I still need to check that updateChangedFlags really does what f2.i did for every input, including masks with bit 0 set. The build should fail if any f2 import remains. A useful test checks that the masks reaching TabsScreen and the other callees keep their previous values.